Failure callbacks in the contract presenter, and in presenters across the app, label the first argument as an error code and the second as a message. The values arrive the other way round. The names should match what the callback actually delivers, so nobody uses the code as display text or swaps the arguments when forwarding.

Each onFail override in Property_Contract_Presenter calls view.hideDialog() and then forwards its two strings to view.onFail in the same order. The parameters are named code and msg, but the failure callback probably hands over the message first and the error code second. Other presenters already disagree on these names (s/s1, status/msg, code/msg), which shows nobody trusted the labels. Because the arguments go through positionally, runtime behaviour is right today. Only the names are wrong, and that invites someone to "fix" the order.

I'll rename the parameters to msg and errorCode and keep the forwarding order. I won't swap the arguments to fit the old names: that would change what every view receives, and views probably already treat the first string as the message. The same rename goes into every presenter with this callback. I still need to check that the callback interface declaration and each view's onFail implementation use the same message-then-code order. A test should pin down that a failed request passes the server message as the first argument and the code as the second, and still hides the dialog.